In the motion history detail view, the local names in `motion(position)` (`motion1`, `ss`, `ss1`, `s`) say nothing about what they hold. That makes the row-filling loop hard to read and maintain. The method should read clearly, and the screen must behave exactly as it does now.

`motion(position)` builds an empty `Motion` for `dates[position]`. It takes the titles from `Motion.getTitles()`, the value strings from `toArray()` and the unit suffixes from `toTip()`. It then walks `holder.rowViewList`. Each row gets its title and either the raw "--" or the value with its tip appended. Then the subtitle is hidden. The logic is fine, but the names `motion1`, `ss`, `ss1` and `s` hide what each array means. That forces a reader to trace the calls.

I'll rename them to `motion`, `values`, `tips` and `value`. There's no other local `motion` in the method, so the shorter name is free. I'm keeping the `when (true)` form and the `contentEquals("--")` check exactly as they are, so the output can't change. The loop bound stays `rowViewList.size`. The existing comment about array lengths stays true. Nothing outside this method needs to change. No new test is needed beyond confirming that rows still show "--" bare and other values with their suffix.